In the gallery pager adapter, the fragment that `getItem` builds for each page is held in a variable with the meaningless name `obj`. This makes the method harder to read. The variable should get a name that says what it holds. The paging behaviour must stay exactly the same.

`getItem` checks whether the URL at index i starts with "file:///" or "content://". If it starts with neither, it wraps the URL in an `ImageSource` of type `ImageType.FULLSCREEN` and passes `getUrl()` to `GalleryFullscreenFragment.newInstance` along with i. If it is a local or content URI, it passes the raw URL instead. Both branches assign to a local named `obj`, which is then returned. That name says nothing, so I'll rename it to `fragment`. It is a `Fragment` and is what the pager shows.

This is a rename of a local variable only. I'm keeping the conditions, the branch structure and the calls to `newInstance` as they are, and not returning directly from each branch, so the change stays easy to review. No other code refers to this local. Other files may get similar cleanups, and I'll check those separately. A test would only need to confirm that each kind of URL still produces a fragment built from the right URL and index. Behaviour should be identical.